Two problems can leave the splash screen stuck or crashing at startup. First, when the app lacks storage permission, it shows an explanation dialog before asking for the permission. If the user dismisses that dialog, for example with the back button or by tapping outside it, startup never continues and the app sits on the splash screen. Dismissing it should count like a denial so startup goes on. Second, the network check crashes on devices that have no Wi-Fi radio. It should treat Wi-Fi as unavailable there and still check the mobile network. Both matter because users can end up unable to open the app at all.

In the handler, message 2 checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it builds an explanation dialog and calls show(). The permission callback posts message 1 whether the user grants, denies or closes the prompt, and the code returns early so message 1 is not posted twice. That only covers paths that reach the permission prompt. If the user cancels the explanation dialog itself, nothing posts message 1, so checkPassword and the rest of startup never run. In the network check, manager.getNetworkInfo(TYPE_WIFI) is called and getState() is read straight off the result. The mobile lookup a few lines above returns null on a device with no such radio, and Wi-Fi can do the same, so that call throws a NullPointerException.

For the dialog, I chain setOnCancelListener onto the dialog that show() returns, and the listener posts message 1. I assume show() returns the dialog; that still needs a check. A cancel listener fits better than a dismiss listener. The dialog probably also closes when the user taps its confirm button to go on to the prompt, and a dismiss listener would post message 1 there as well as from the permission callback, so startup would run twice. Cancel fires only on back or an outside tap. The early return stays in place, and its comment should name the dismissal as the second source of message 1.

For Wi-Fi, I guard the null and leave ee null. The later checks already compare against CONNECTED and CONNECTING, so a null simply reads as not available. A test should pin down three things: cancelling the explanation posts message 1 exactly once, confirming it does not post message 1 early, and the network check does not crash when getNetworkInfo(TYPE_WIFI) is null.